The trading-screen K-line chart renders through a controller called KLineController2. The trailing "2" says nothing about what the class is for, and it sits beside a similarly numbered KLineChartController2. I want the controller renamed after its job, so readers of the fragment and the controller can see which chart it drives. Behaviour must stay exactly the same.

ChartTradeKFragment keeps a chartRenderer field typed as KLineController2 and builds it in its setup code from mKChartView and getActivity(). The class Javadoc also says KLineController2 renders the history pages and the live ticks. The controller class is being renamed to TradeKLineController, constructor included. Its body stays as it is, and it still builds its presenter through KLineChartController2.create. So this fragment has to follow the rename in four places: the import, the Javadoc mention, the field type, and the constructor call. The constructor signature (MyCombinedChart, Context) is unchanged, so the call keeps its arguments. Nothing else in the fragment's logic moves.

I am only renaming, not adding a wrapper or a deprecated alias. An alias would keep the meaningless name alive. Any other callers of KLineController2 in the project still need a search, along with any string or reflection references. A build that compiles is the main check. A quick manual check should confirm that history loading and live ticks still render, and that the left-edge load flag behaves as before.